The Stalker activation worker has fallen out of step with the code around it. It calls playlist repository, data source and timing helpers by names that no longer exist. It also writes the Banned/Disabled/Expired account text into stalkerStatus, which now holds the integer activation state. The worker should build against the current APIs and run as before. When a portal reports a banned, disabled or expired account, that text should land in the playlist's status field, where the Xtream account states already live. Every other field of the playlist must stay as it was.

Today the worker loads pending Stalker playlists and checks each one. On activation it persists the discovered URL, runs the timed wait and then marks the playlist ACTIVE. On an account error it maps the error code to "Banned", "Disabled" or "Expired", writes that through the data source's updatePlaylist using pending.copy(stalkerStatus = statusString), and marks the playlist ERROR. A missing portal marks ERROR and runs the timed wait with 404. When at least one playlist was activated, it loads all playlists and enqueues a refresh with no delay.

The breakage has two sources. First, the APIs it calls have moved. The repository's pending lookup is now getStalkerPendingPlaylists. The data source exposes getAll and update. The timed waits are top-level awaitTimed and awaitTimedWithArg in app.timing instead of members of SuspendTimer. Neighbouring code is going through the same kind of renaming, so this is consistent and not a one-off. Second, and more important, stalkerStatus is now the Int activation state, which updatePlaylistStatus writes with PlaylistStatus dbValues. A String no longer fits there. The account text belongs in the playlist's String status field, the one the Xtream account states use. Putting it there lets it be read the same way for both kinds of account; the new describeSubscription helper, for example, reads p.status for Xtream logins.

For the copy itself, Playlist is reached here as a Java class, and its copy goes through the static copy$default helper with a bit mask; the name is unclear but that is the form available. I keep every argument at its default except the first and status, whose bits (1 and 65536) are cleared in the mask 0x1FFEFFFE so that the first argument's null and statusString are taken. A hand-written constructor call would mean restating every field and would be easy to get wrong. A separate setter-style repository call for the status text probably does not exist, and adding one is out of scope. The mask layout is hard to read by eye, so I add a comment naming the status bit and the intent that all other fields are kept.

Ordering stays as it is. The status text is written first, then updatePlaylistStatus sets ERROR, so the integer state written last is authoritative. In the activation path the timed wait still completes before ACTIVE is written. The portal-responding branch still waits only when lastErrorCode is non-null. The refresh still covers all playlists and uses the two feature flags for freshness.

Beyond this file, I need to confirm that the SuspendTimer import is still used somewhere here; if not, it should go. I also need to check that nothing still reads the account text from stalkerStatus, because readers of the Banned/Disabled/Expired state should now look at status. Callers of the old repository names elsewhere probably need the same renames.

A test should cover the three account-error codes and check that the updated playlist carries the expected text in status. It should also check that stalkerStatus ends at PlaylistStatus.ERROR.dbValue and that every other field equals the pending playlist's, which pins the mask. It should assert that ACTIVE is written only after awaitTimed returns, that the 404 wait runs for a missing portal, and that a refresh is enqueued only when something was activated.